Sharing a visitor pass to WeChat does not work because the visitors-pass screen creates its WeChat API with a placeholder app ID. The cashier screen also uses a placeholder. Both should use the app's real, single WeChat app ID, so sharing and payment both work.

Right now ActivityVisitorsPass saves the screenshot and asks the media scanner to index it. Then it calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and builds a WXImageObject from the bitmap. ActivityPayType has the same kind of placeholder, "YOUR_WX_APP_ID", for both createWXAPI and registerApp. The two placeholders do not even match each other. WeChat will probably reject any request made under an ID it does not recognise.

Rather than paste the real ID into each screen, I'll have both read it from one shared field, Constants.WEICHAT_APP_ID. The WXPayEntryActivity that receives pay results also needs that same ID, so one source keeps all three in step. Only the ID argument changes in the visitors pass. I still need to check whether this screen calls registerApp the way the cashier does. A test should check that every createWXAPI call uses the shared value, and that sharing a pass opens WeChat.